The converter's lift, liftFfi and liftFromRustBuffer methods are declared as returning Object, even though each already casts its result to DesktopRemoteCatalogFilter. Callers lose the concrete type and have to cast again. These methods should expose DesktopRemoteCatalogFilter as their return type, matching the other converters.

Right now FfiConverterTypeArchiveEntry's three lifting methods all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteCatalogFilter. They then declare the return type as Object, so the cast does nothing for callers. The class name pairing ArchiveEntry with DesktopRemoteCatalogFilter is odd, but the cast makes the intended type clear. Java allows a covariant return type on an override, so I can narrow each signature to DesktopRemoteCatalogFilter and leave the bodies and parameter types as they are. liftFfi keeps taking Object and casting it to RustBuffer.ByValue.

The same narrowing is going into the sibling converters, such as NullableDesktopRemoteCatalogFilterConverter, ChatContentPartKind and SearchState, so this class should match them. I could instead add generics to the FfiConverter interface, but that would ripple through every implementer. Call sites that currently cast the lifted value probably still compile, though they are worth a look for redundant casts. A test should lift a serialized filter and assign it straight to a DesktopRemoteCatalogFilter variable with no cast.